The HLS date-range tracking code refers to media-library types through short, unclear names such as r0 and g, and reads the playlist's tag list through a chain like b.b_3. This makes the code hard to read and review. Callers, listeners and tests should use the library's descriptive names (Timeline, HlsManifest, Format) with no change in behaviour.

Right now onSourceInfoRefreshed takes an r0 timeline and a manifest Object. If the manifest is a g, it casts it, passes hlsManifest.b.b_3 to HlsTagParser.parseTags to replace allDateRanges, calls refilterDateRanges and returns. Other manifest types leave the tag list alone. The logic is fine. The problem is that nobody can tell from r0, g or b.b_3 that these are the timeline, the HLS manifest and the media playlist's tags. I'll switch to Timeline and HlsManifest and read mediaPlaylist.tags. The instanceof check, the early return and the handling of non-HLS manifests all stay exactly as they are.

I can't do this file by itself. The SourceInfoListener interface declares the r0 parameter, so its signature has to move to Timeline in the same change. HlsPlayer forwards onTimelineChanged to these listeners, so it has to change too. ExoPlaybackProvider and the test also use these names. The existing PlaylistTimeTrackerTest should cover the result: it loads an HLS playlist with program-date-time tags through sourceLoaded, and the date-range starts reported at each time position must come out the same as before.